The notification screen builds its own top-bar page setup: it creates a Scaffold and a pinned top-app-bar scroll behavior, and it opts into the experimental Material 3 API. Other screens probably already use a shared account-bar page wrapper for this. The notification screen should use that same shared page structure too, so the title bar and page padding behave consistently across screens.

Right now NotificationScreen opts into ExperimentalMaterial3Api. It creates a scrollBehavior with TopAppBarDefaults.pinnedScrollBehavior() and wraps the HorizontalPager in a Scaffold whose topBar calls AccountLambda(navController, 15, pagerState) with that behavior. AccountBarPage is already imported and presumably does the same job for other account screens: it supplies the scroll behavior to a top-bar lambda and passes padding values to its content. Using it here is better than keeping a hand-rolled Scaffold, which duplicates that setup and can drift from it. It also lets me drop the Scaffold, TopAppBarDefaults and ExperimentalMaterial3Api imports and the OptIn annotation from this screen.

The top-bar lambda will receive the behavior as `it` and pass it straight into AccountLambda's invoke. The content still gets `padding` and applies it to the pager along with fillMaxSize. I still need to check AccountBarPage's signature: the first parameter should take the scroll behavior, and the content lambda should receive PaddingValues. I also want to see whether it uses a pinned behavior or some other kind, because that changes how the bar reacts to scrolling. The pager's starting page ("like" opens page 1, anything else page 0) and the mark-read effects stay as they are. A UI test should check that the title bar renders, that content is inset below it, and that the initial tab follows the `tab` argument.